The SVGA finish callback and several activities wrap every getBinding() and getViewModel() call in an explicit cast to the concrete binding or view-model type. This clutters the code and hides what it does. The accessors should be used directly wherever their declared type already gives the right class. Behaviour must stay the same.

In SvgaCallback.onFinished, the code casts activity.getBinding() to ActivityAnalyzePicBinding twice. The first cast clears the ivSvga callback. The second fetches ivSvga so a DispatchRunnable8 of kind 2 can be posted with a 1000 ms delay. The same redundant casts show up in AnalyzePicSvgaCallback and in activities that extend BizBindModelActivity with a binding type parameter, such as ModifyPhoneActivity, PreviewActivity and EditNickNameActivity. Because of that generic parameter, getBinding() and getViewModel() should already return the concrete types. The casts are probably noise left from a raw-typed view of the base class. I still need to confirm that AnalyzePicActivity declares its binding generically, or the direct ivSvga access will not compile.

I am dropping the casts rather than adding typed helper getters. A helper would duplicate what the generics already give. Runtime behaviour does not change: the callback is still cleared before the delayed post, and the delay and kind stay the same. Compilation is the main check. A test could still confirm that onFinished nulls the callback and schedules the result-page runnable.